The sectioned list adapter overrides RecyclerView.Adapter methods under short, opaque names (d, h, g) and reaches the row view through holder.p. These names do not match the library's public API, so the overrides may never be called and the code is hard to read. The adapter should use the standard RecyclerView method and field names, in line with the other adapters.

Right now SectionedAdapter overrides d(position) to work out the view type. It defers to super.d and otherwise decides between header and item. It overrides h(parent, viewType) to hand off to viewHolderFactory, and g(holder, position) to bind rows. For item rows it attaches an ItemClickHandler, with index 2, to holder.p. Against androidx RecyclerView, these names line up with getItemViewType, onCreateViewHolder, onBindViewHolder and ViewHolder.itemView. With the single-letter names the @Override annotations probably don't resolve to the real adapter contract. I rename all four so they match.

The logic stays as it is. A built-in type still wins when it isn't RecyclerView.INVALID_TYPE. The footer is still skipped, and only item rows get the listener. ItemAdapter, SimpleItemAdapter and StickyHeaderDecoration need the same renaming. The decoration calls onBindViewHolder and getItemViewType on the adapter directly, so those names have to agree everywhere. A test should check three things: that view types come back for headers, items and the footer; that a bound item row's itemView has a click listener; and that header and footer rows do not get one.